The trivia preview item in the EPG detail screen refers to its layout through `R$layout`. That is not the form the Java source normally uses for Android resource references. It should use the usual `R.layout` reference so the class compiles and reads like the rest of the codebase.

Right now `ItemTriviaPreview` imports `de.cyreno.android.common.R$layout` and returns `R$layout.epg_detail_item_trivia` from `getLayoutResourceId()`. `R$layout` is the binary name of the nested layout class. In Java source, nested classes are referenced with a dot, and resource IDs go through the outer `R` class. So this reference is at best unusual and probably does not resolve when the source is compiled. The fix is to import `de.cyreno.android.common.R` and return `R.layout.epg_detail_item_trivia`. The layout ID itself stays the same, so `EpgDetailItemTriviaBinding` and the inflation path are unaffected.

I could import the nested class directly as `R.layout`. Importing `R` is the conventional choice, though, and it keeps later references to `R.string` or `R.id` simple. Other item classes in this package probably have the same `R$` pattern and need a look. A build that compiles this class, plus a check that the trivia item still inflates its layout, covers the change.